On the language screen, the preselected language is often wrong. The app marks whichever entry sits at the same position as the saved language in the full language list, so when the onboarding config offers a different subset or order, the wrong language, or none, appears selected. Also, tapping the check button quickly can trigger navigation twice.

Right now the fragment reads the saved country code, resolves it to savedLang, then takes savedIndex as its position in Language.values(). When building LanguageSelector items from onboardingConfig.languages, it marks an item when its index in the config list equals savedIndex. That only works if savedLang sits at the same position in the config list as in the enum. Any reordering or subset that moves savedLang shifts the mark to an unrelated language, or to nothing if the index is out of range. I'll compare the language itself against savedLang. That keeps the "nothing marked if no match" behaviour when the saved language isn't offered. savedIndex then becomes unused and can probably go. The mapIndexed index is also no longer needed, but leaving it is harmless.

The btnCheck listener calls navigateByConfig whenever isEnabled is true and never clears the flag, so rapid taps can navigate repeatedly. I'll set isEnabled to false before navigating and reset it to true in onResume, so coming back to the screen makes the button usable again. I still need to check where else isEnabled is written, for example on item selection, so the reset doesn't enable the button before a language is chosen. Tests should check that a reordered config marks the saved language, that a missing saved language marks nothing, and that a double tap navigates once.